The web activity builds its server addresses from a hard-coded host string. This happens in four places: when it expands relative page links, when it decides whether a page belongs to the app, and when it builds the red-packet total request and the risk-estimate request. Other screens across the app hard-code hosts as well, and they do not all agree. The app should take its server domain from one shared setting. That way every screen talks to the same backend, and switching environments or domains needs no search through scattered literals.

In this activity, `urlDispose` prefixes a fixed host onto any url that does not start with "http:" or "https:". `isAppHost` parses that same literal to get the host it compares against. It still requires the https scheme and does a case-insensitive host match. The red-packet request and the risk-estimate request also glue the literal onto their paths before passing them to `DataHandler.getBuildUrls`. So the host appears four times in this file. Sibling screens hard-code different hosts, which means the app can end up pointing at more than one backend.

`DataHandler` already builds most request urls, so it is the natural place for a single domain value. I'll refer to `DataHandler.DOMAIN` in all four spots, keeping the paths and the surrounding logic unchanged. A per-activity constant would be the smaller step, but it would just move the duplication around, because the other presenters and web activities need the same value. I'll give them the same treatment, adding the `DataHandler` import where a file lacks it. Other files still need a check for leftover literals.

There are edge cases to watch. `isAppHost` only holds if the shared value is a full https url with a host. If `DOMAIN` ends with a slash, the concatenated paths would get a double slash, so I should check how it is defined. A test should pin down three things. A relative path should expand to `DOMAIN` plus that path. `isAppHost` should accept https urls on that host regardless of case and reject other hosts or plain http. The two request urls should start with `DOMAIN` plus their expected paths.